The plug-in manager code is full of misspelled identifiers that make it harder to read and search. Examples are the broadcast action constant "APK_INSTALL_SUNCCESSED", the adapter method "setDate" that actually sets the list data, and "LoadAPKLable". These names should be spelled correctly everywhere they are declared or used. Behaviour must not change: broadcast action strings and logic stay exactly as they are.

In this activity, the constant APK_INSTALL_SUNCCESSED holds "com.android.apk.install" and is registered on the intentFilter. The adapter's list is refreshed through setDate(mListExist), and the method LoadAPKLable loads an app label for a package. These are spelling mistakes, not intended names. They hurt grep-ability, and setDate also misleads because it has nothing to do with dates. I'm renaming them to APK_INSTALL_SUCCEEDED, setData and LoadAPKLabel. The string values stay untouched. That matters most for the broadcast action, because PlugActivity sends an Intent with the same "com.android.apk.install" action and the receiver here must still match it.

The renames have to land together across files, or the build breaks. setDate is declared in PlugManageAdapter (in both copies), and PlugActivity defines its own copy of the install constant, so both get renamed in lockstep. While I'm in there I also fix sibling typos: CONNECT_SERVER_ERRROR, deletImageView, creatSDFile/creatSDDir, and getAppPremission. LoadAPKLabel is public, so any callers elsewhere still need a check. No test is needed beyond a clean compile and confirming that installing a plug-in still delivers the broadcast to this activity.